Several comments in the list fragments spell "binder" as "binner" when they talk about the item binders registered with MultiTypeAdapter. The typo makes the comments look wrong and is confusing to readers. The wording should be fixed everywhere it appears, so the comments consistently say "binder".

Comments in this fragment describe how the header binder's callback works. They explain what objects[0] means as an action code and how the like state is passed back to the binder that asked for it. Both comments write "binner" instead of "binder". The classes they refer to, such as HeadBinder, are binders registered on the MultiTypeAdapter, so the word is simply misspelled. The same typo shows up in the comments of the focus, search and hot fragments, so I am fixing it there too for consistency.

This is only a comment change. Nothing about dispatch, callbacks or parsing changes, so no test applies. I keep the rest of each comment word for word, so the explanations of the action codes and the class-based dispatch stay as they are. A project-wide search for "binner" is worth doing to catch any other places before I finish.